The Facebook and Google sign-in paths in the splash/login activity work, but they are hard to follow. The parameters of the login helpers are named `token` and `json`, yet callers pass a user id and a token. Comments are needed to explain that "token" ends up in the server's "userId" field and "json" in "token". Other spots have the same clutter: an Intent local named `android`, a raw `-1` for white, and redundant parentheses. Please make this code say what it means. Behaviour and the values sent to the server must stay exactly the same.

Right now `loginWithFacebookToken(String token, String json)` and `loginWithGoogleToken(String token, String json)` put `json` under the server's "token" key and `token` under "userId". The callers pass the Facebook access token's `getUserId()` and `getToken()`, and the Google account's `getId()` and `getIdToken()`, in that order. So the first argument is really a user id and the second is really the auth token. The code only reads correctly because of the comments that spell out the swap. The static bridge `finishFacebookLogin(activity, token, json)` carries the same misleading names.

The fix is to rename the parameters to `userId, token` in all three methods. With that, the map entries read naturally: "token" gets `token` and "userId" gets `userId`. The argument order and what each position carries do not change, so the server receives byte-for-byte the same fields. I prefer renaming over reordering the parameters to match the old names. Reordering would mean touching every call site and getting the order wrong at one of them would silently swap the fields. Renaming fixes only the labels. After the rename, the comments describing the swap are no longer true or needed, so they go, including the one in the Google result handler.

While I'm here, I'll clean up the nearby noise. The Intent local named `android` shadows nothing important but reads oddly, so `intent` is clearer. In the Google method, the request body variable `build` becomes `body`, matching the Facebook method. `setBackgroundColor(-1)` with its explanatory comment becomes `Color.WHITE`, which is the same ARGB value. The file probably needs an `android.graphics.Color` import if it doesn't already have one, so I'll check that. The parenthesised `(loginResult)` in the Facebook success callback loses its parentheses.

Two statements in that callback call `getApplicationId()` and `getUserId()` and discard the results. They do nothing useful, but I'm keeping them so this stays a pure readability pass. Removing them is a separate decision.

The edge cases to watch all concern ordering. Every caller of `finishFacebookLogin` and the two login methods must still pass the user id first. In this file I can see the Facebook callback and the Google activity result doing that. I still need to search the project for any other caller of the public static `finishFacebookLogin`, since it is public. A caller elsewhere would keep compiling, because the types are unchanged, and it would keep working as long as it already passes a user id first. The Google flow's dismissing and reshowing of the loading dialog, and the tracking events, are untouched.

A test should pin down the request payload. For Facebook, given user id "U" and token "T", the body sent to `loginFacebook` must have "userId" = "U" and "token" = "T". For Google, an account whose `getId()` is "U" and whose `getIdToken()` is "T" must produce the same mapping in `loginGoogle`. Ideally I'd capture the request before and after this work to confirm nothing changed. I'd also check that the root layout's background is still opaque white in the audit branch.